The payment result observer no longer compiles against the current payment success fragment. It refers to members the fragment no longer exposes that way. Payment results must still reach the fragment as before. A failure with code 2004 leaves the subscription untouched, and any other failure clears it. A success records the subscription. Every result except loading then navigates onward.

PaymentResultObserver reacts to a Resource and mutates state through the fragment it holds. Today it reads the view model through `fragment.mainViewModel.value`, calls `succeeded` as a top-level import, and calls `fragment.navigateAfterPayment()` as an instance member. The fragment now exposes `mainViewModel` as a public delegated property, so the extra `.value` is wrong. The mapper function is reached as `SubscriptionInfoMapperKt.succeeded`. `navigateAfterPayment` is probably a static-style member on `PaymentSuccessFragment` that takes the fragment as its argument. I still need to confirm that signature before relying on it. The `MainViewModel` import then becomes unused.

I'm keeping the behaviour identical. On Failure, any code other than 2004 calls `setSubscription(false)`, and navigation happens in every case. Loading does nothing. On Success, the mapped value is set before navigating. Rewriting the observer as a fragment-side lambda would be a larger change, so I'm only adjusting the access paths. A test should pin three things: code 2004 skips `setSubscription`, other failure codes set it to false, and success sets the subscription before navigation runs.